On the recommend tab, a failed load-more (or a failed refresh) leaves the refresh layout spinning, and the page counter stays one ahead. The next load-more then skips a page of live items. A failure should end the spinner and let the user retry the same page.

The load-more listener pre-increments `page` before calling `presenter.getRealLives`, and the existing comment already admits that a failure leaves the counter one ahead. `onErrOcurred` only calls `hidePSimProgress()`. It never tells `refreshLayout` to finish, so the footer or header indicator probably stays active, and nothing rolls `page` back. I could move the increment into the success path instead. But the listener passes `++page` directly as the request argument, and the success handlers probably rely on `page` already matching the loaded page. So I'll step back in the error handler instead.

In `onErrOcurred` I'll call both `finishRefresh()` and `finishLoadMore()`, since I don't know which request failed. I'll decrement `page` only when it is above 1, so that a failed first-page refresh doesn't drop the counter to 0 or below. I'll also update the comment. The similar screen in the master info activity needs `finishLoadMore()` on error too. A test should check that after a failed load-more the next request asks for the same page number, and that the layout is no longer loading.